The example command-line tool has no way to show quick documentation for an element in a file, as the host's quick documentation popup does. I want a `doc FILE OFFSET` command. It should print the documentation title and HTML for the element at that offset, or for the target of its reference. This lets the documentation providers for YAML and Amper module files be exercised and tested from outside the IDE.

Today `main` dispatches on the first argument to commands such as open, resolve, rename, describe and depend. `USAGE` lists each of them. Any other word falls through to `usage()`, so there is no entry point that asks the registered documentation target providers anything. I'm adding a `doc` branch that mirrors `describe`. It requires exactly three arguments, parses the offset with `toInt()`, and otherwise falls back to `usage()`. The `USAGE` string also needs "doc FILE OFFSET" appended so the help stays complete.

The work itself goes in a new `doc(file, offset)` function in its own file. It finds the leaf at the offset and prefers a resolved reference whose range covers the offset. It then asks the `psiTargetProvider` extensions for a target and unwraps async results. It returns 1 when nothing is found and 0 on success, which matches how `exitProcess(code)` uses the result. A test should pin down the printed HTML for schema keys, values in effect across templates and platforms, catalog entries, bundled pages, and the same lookup in an `.amper` file.